In the product list, a product that is already in the cart still shows its "add to basket" icon next to the quantity counter, whenever its price is not "0". The count read from the cart arrives too late in binding to affect the icon. Changing quantities from the list also never updates the basket badge, because the cart size is only logged. The adapter also still calls the old formatter, currency, database and context helpers, which have moved into the shared common packages. Rows should show the icon or the counter based on the cart, and the badge should stay current.

Today `bind` decides `imgBasket` from `item.getCount()` before the count has been read from the cart. The lookup through `cartDao().getCount(item.getId())` only happens later, after the title and cover are set. So the first decision uses whatever count the `Products` object happened to carry. The price step then overrides it completely: when `getFull_price()` is non-null, it sets the icon to GONE if the discounted price is "0" and to VISIBLE otherwise. As a result, a product already in the cart, with a normal price, shows both the basket icon and the counter. Later in `bind`, `layoutCount` is set correctly from the count, which makes the mismatch plain to see.

My fix has two parts. First, I move the cart lookup to the very top of `bind`, so every later step sees the stored count. Second, I make the price step only hide the icon: if the price is "0" it forces GONE, and otherwise it leaves the count-based decision alone. This keeps the documented order of count, then price, then stock, and the comment only needs to say that the count now comes from the cart. I prefer this to fixing the icon again at the end of `bind`. That would mean a fourth step that contradicts the first three, and the stock branch would have to be reasoned about twice.

The badge problem comes from `App.getLogger().log(...)`. It receives the cart size in `bind`, at the end of `addOne`, and after a decrement to zero, but nothing shows that value to the user. I am replacing those calls with `App.getCartCounter().update(...)`, passing the same size string. The minimum-order branch of the basket click inserts a `CartItem2` without reporting anything, so it needs an update call there too. The decrement path only changes the row count when the count reaches zero and the row is deleted, so updating inside that branch is enough. `HomeTopSellAdapter` gets the same badge call after its insert, so the two lists should agree. One cost remains: each `bind` still runs a full `getAll()` just to refresh the badge. I am rewording the comment to say this honestly rather than hiding it.

The renames follow the move of the shared helpers. `PriceFormatter` moves to `common.utils` and uses `formatPrice`. `CurrencyProvider` moves to `common.settings` and uses `getCurrency()`. `getDatabase(App.getAppContext())` becomes `getInstance(App.getContext())`, and `cartDao().delete` becomes `deleteById`. The other view holder's price labels need the same renames. I still need to check that the DAO's `getCount` returns 0 for a product with no cart row, since the icon now relies on that directly. Repeated `insert` calls for the same id are probably meant to replace the row, and that should be confirmed in the DAO too.

For edge cases: when `getFull_price()` is null, the price step is skipped and only count and stock decide. An out-of-stock product (`getExisting_number() < 1`) still goes through the stock branch. `layoutCount` is still overwritten by the count further down, so that behaviour does not change. The old-price label in `bind` still has no currency suffix, and I am not changing that here.

A test should bind a product that has a cart row with a positive count and a non-zero price, and expect the icon GONE and the counter VISIBLE. A product with no cart row should show the icon and hide the counter. A price of "0" should hide the icon whatever the count is. The badge value should match the cart size after three actions: a minimum-order first add, a normal add, and a decrement that deletes the row.